The tablet short-video list adapter no longer builds against the reworked player and video-data APIs. The title and aspect-ratio settings on the video view and shared manager are now plain setters rather than properties, and the data model's fields have been renamed (the misspelled schedule id is corrected, among others). The adapter needs to compile again and keep its current behaviour: titles and compact mode on list and tiny-window players, the aspect-ratio reset, the once-per-session "shown" analytics record, and the username under each item. The fragment and details screen are being updated the same way.

The adapter binds each row by setting videoView.videoTitle and VideoManager2.getInstance().aspectRatio3 as Kotlin properties. It reads schduleId, categoryId, type and nickName from the item and from videoView.data. The tiny-window path does the same. After the player and model rework, those property accessors and field names no longer resolve. The compile errors come from name mismatches, not from changed logic.

I keep the behaviour and change only the call sites. The title and aspect ratio go through explicit calls, setVideoTitle(...) and setAspectRatio3(0), on both the list view and the tiny window. The schedule id becomes scheduleId everywhere it is read. That covers the two contains() checks against shownShortVideo and oldShownShortVideo and the assertId assignment, so the session deduplication still compares the same identifier. The fragment is moving to scheduleId for detail navigation and thumbs-up, so the ids stay consistent across screens. I could add compatibility getters on the model to keep the old names. That would spread two vocabularies through the codebase. Following the rename at each call site is cleaner.

The analytics record and the username label need the most care. The model no longer exposes categoryId, type or nickName. The adapter now fills data.categoryId from headers, data.type from licenseToken, and both data.nickName and the username text from audioName. I still need to check that those fields hold the category, content type and display name this code expects. If they don't, the shown-data report and the visible username will carry the wrong values, and I'd rather find that now than after it ships. The memberId and videoName reads do not change.

The other edge cases are small. The placeholder and tiny-window close handling keep their existing flow. So does smoothScrollToPosition on close. A test should pin down three things. First, a row shown twice in a session produces a single TordaRiaShownData entry keyed by scheduleId. Second, an id already in oldShownShortVideo is skipped. Third, the bound title and username match the item's videoName and audioName.